The selector presenters don't compile against the paged-list base class. Each one passes different type arguments to PagedListPresenter, or none at all. Their super calls to getMoreItems are ambiguous because SelectorDialogPresenter also declares that method. All selector dialogs should build and page through their items consistently again.

BillSelectorPresenter extends a raw PagedListPresenter(view) and also implements SelectorDialogPresenter. The base class is generic, so the raw form won't compile. Across the selectors I see three argument orders or counts in use. The consistent order is view type, item type, view-item type. For bills that gives SelectorDialogView<Bill>, Bill, SelectorItem<Bill>. Its getMoreItems override delegates with a bare super call. Both supertypes probably declare getMoreItems, which makes the bare call ambiguous in Kotlin, so I qualify it as super<PagedListPresenter>.

I could drop the override and let the class inherit, but SelectorDialogPresenter probably declares getMoreItems too, so Kotlin would still force an explicit override. Keeping a one-line delegation is the smallest fix. The same shape has to go into every other selector presenter. Where a sibling overrides getShouldShowSearchBar, it becomes the shouldShowSearchBar property. Callers with stale named arguments, such as pageIndex and forceRefresh, also need to follow the renames. A test should check that calling getMoreItems on a bill selector reaches the base paging logic and appends the next page.